The app context holder is imported from many different packages across modules (app.base.global.context, support.app.env.context, and others), and callers reach it in inconsistent ways. All callers should use one shared holder with one access style. That removes the duplication and keeps context access uniform.

In DraftRecoverUtil.loadDuration, the app context for the WorkspaceLoader comes from AppContextHolder.getInstance().getAppContext(), and the holder is imported from app.base.global.context. Sibling files import a holder of the same name from a scattering of other packages. Some, like CameraRecorderSDKInitModule, even read a static appContext field directly. The cause is duplicated holders, and every copy has to be kept in step.

My plan is to switch this file to the common.utility.app.context holder and call AppContextHolder.get().getAppContext(). Only the import and that one call change. Apart from where the context comes from, the logic of loadDuration stays the same: the DraftUtils.isContainDuration check, SDK initialization, and the call to EditorSdk2Utils.getDisplayDuration. Other modules need the same switch, including any that read the static field. I should check that the shared holder is initialized before early users, such as ClipEditorController's static TITLE. A test should confirm that loadDuration still returns the duration for a draft that contains one.